Uploaded events report "$os_version" as the literal string "Android" instead of the device's OS version, so version-based analytics are useless. Also, when an upload fails, the manager marks itself idle while a retry is still scheduled, so it can start a second upload alongside the retry. Both should be fixed.

The preset properties map fills "$os" and "$os_version" with the same constant "Android", which is clearly a copy mistake. The right value is the platform release string, Build.VERSION.RELEASE, which sits alongside Build.BRAND and Build.MODEL already used here. A test should check that "$os_version" equals the device release and not "Android".

In the failure callback, uploadState is reset to false before tryCount is incremented and checked. When tryCount is still 3 or below, a delayed retry is scheduled with NetworkCommUtils.getTryCount, yet the flag already says no upload is in progress. Probably another trigger can then start a parallel upload. I move the reset inside the branch where tryCount goes above 3, so the flag is cleared only when the manager gives up. The success path and the reset of tryCount still need a look, so a later cycle doesn't stay stuck. A test should check that uploadState stays true across the first three failures and becomes false after the fourth.